On Tvheadend, deleting a recording or playing it back does not work. Each recording is identified in the app by its path. Tvheadend's file download and DVR entry removal expect the entry's uuid, so the server is given something it cannot match. Deleting a recording should remove that entry on the server, and playing a recording should stream the right file. Behaviour for live channels must stay the same.

Right now deleteRecording puts the string it receives straight into the uuid array it posts to /api/dvr/entry/remove. The stream-URL builder does the same with the recording value and resolves it under /dvrfile/. On Tvheadend the recordings are stored in the movies table with the path in servicereffile and the DVR entry uuid in file, so the value that reaches these calls is probably the path. The endpoints want the uuid. I'll add a Database.getMovieFile lookup that maps servicereffile to file. A small private entryUuid helper in the provider will call it in both places.

I'm translating here rather than changing every caller, because callers throughout the app pass servicereffile for every provider. If no recording matches, the helper returns its input unchanged. That keeps callers that already pass a uuid working, and it doesn't break values that aren't in the database. The live channel branch (/stream/channel/) stays as it is. Tests should check that a stored path resolves to its uuid for both the remove request and the dvrfile URL, and that an unknown value passes through as it is.